Per-destination navigation animations are ignored. If an enter, exit, pop-enter or pop-exit transition is set on a Compose destination or on a nested Compose navigation graph, it never takes effect. Every navigation falls back to the default transitions passed in at the top level. The loops that walk a destination's hierarchy currently do nothing. Transitions set on a destination, or on any graph that contains it, should be honoured. The nearest one in the hierarchy should win, and the default should apply only when none is set. Without this, screens cannot have their own animations.

Right now the enter and exit handlers in ComposeNavigatorLambda pick a branch. It is the regular branch when the ComposeNavigator's isPop is false and the predictive-back State<Boolean> in `fourth` is false, and the pop branch otherwise. Each branch then iterates `destination.hierarchy` with an empty loop body, so nothing is ever inspected. Control always falls through to the fallback lambda: `third` for regular transitions and `second` for pop transitions. The per-destination transition properties are never consulted, so any transition declared on a route or graph is silently dropped.

The fix is to fill those loops. For each node in the hierarchy, I check whether it is a ComposeNavigator.Destination or a ComposeNavGraphNavigator.ComposeNavGraph. These two types hold the optional transition lambdas. I invoke the matching property with the current scope: enterTransition, popEnterTransition, exitTransition or popExitTransition, depending on the handler and branch. I return the first non-null result. Because `hierarchy` starts at the destination itself and walks outward through its parent graphs, the closest definition wins. A graph-level transition then acts as the default for everything nested inside it. Any other node type yields null and is skipped. I keep the type check as an explicit `when` because the two classes do not appear to share a common interface exposing these properties, so a single cast would not work. That needs a quick look. Only the ComposeNavGraphNavigator import is new, since ComposeNavigator is already imported.

There are a few edge cases. A property may be set, but its lambda may return null for the given scope. In that case the walk should continue to the parent rather than stop, which returning only on non-null handles. In predictive back, the pop variants must be used even if isPop is false. That already follows from the existing branch condition.

Tests should pin down four behaviours:
- A destination's own transition overrides its graph's.
- A graph's transition applies to children that define none.
- Pop and predictive-back paths pick the pop variants.
- The supplied defaults are used when nothing in the hierarchy is set.